ConfirmOperationUseCase no longer builds against the current payment layer. Its imports for the pay node, pay step and pay field helpers point at locations that no longer resolve. Its calls to CallevoPayment, EripConfirmOperationRequestDto and its PayRecord use a form that the sibling use cases have already dropped. The confirm-operation request needs to compile again while sending exactly the same content as before. That content is the contract hash, currencies, rate, diType, pay code, BYN amount, and the filtered attributes without code or id "746" and without FINAL_AMOUNT. Payment confirmation depends on that request being correct.

Today the use case calls the pay data helpers as extensions, for example it.payFieldData inside the "746" filter, and it imports them from erip and payfield. It builds CallevoPayment(payment = it) and fills EripConfirmOperationRequestDto and its PayRecord with named arguments. The other use cases, such as PriviTixUseCase, PaymentExecutionUseCase and PaymentByRequisitesUseCase, now import getPayNodeData and getPayStepData through erip.pay.PayNodeDataKt and PayStepDataKt, and getPayFieldData through app.payfield.PayFieldKt. They call these as plain functions that take the receiver as an argument. They also pass DTO constructor arguments by position. It is unclear why named arguments are no longer used there. I follow the same form rather than keep named arguments, so that this use case lines up with its neighbours and resolves against the same helpers. The filtering and mapping logic stays the same, and only the call form changes.

The risk lies in positional order. In CallevoPayment the payment goes third of six. In the request DTO, contractNumberHash goes first, accountType third, currencyTo fourth, the rate string fifth and diType sixth, followed by eleven nulls and then PayRecord in position 18. In PayRecord, payCode goes first, amount seventeenth, the BYN code twenty-third and finalAttr thirty-first. I still need to check each slot against the actual constructors. fromCur should receive accountType and toAmount should receive currencyTo. One wrong slot would compile whenever the types match and would quietly send the wrong field. Every parameter that was left out before is now an explicit null. If any of them had a non-null default, the request would change, and that needs a look too.

A test should build the request from a known payment and check each named property of the resulting DTO and PayRecord: contract number, fromCur, toAmount, courseRate, diType, payCode, amount, currency "BYN" code and attribute list. It should also confirm that fields with code or id "746" and FINAL_AMOUNT are still excluded.